When the camera's video picker is open in RaceInfo and the user closes it before the camera's media list has arrived, the reply still comes in afterwards. The picker then tries to fill a list that no longer exists. That can bring down the race session screen instead of returning the user to it. Closing the picker while it waits should be harmless: the user stays in the session and no download is queued. This matters because camera replies over Wi-Fi are slow, and users often dismiss the picker before it loads.

In GoProVideoPickFragment, the callback for the media request first checks for a failed or missing result, logs it with Timber, and returns. Otherwise it goes straight on to hide loadingFrame and populate the video list. That is the path that runs when the list arrives after the dialog has been dismissed. By then the fragment is detached, so anything that needs the activity, such as building an adapter or fetching resources, probably fails. The fix is a guard right after the failure check: if getActivity() is null, return without touching the views. The comment I add there will say the picker may have been closed during the wait.

I could try to cancel the request when the dialog is dismissed. That would need hooks into the request task and still leaves a race if the result is already being delivered. Checking for detachment where the result is used covers every timing, including a result that lands mid-dismissal. A failed request after dismissal already returns early, so that case is fine.

For the test in ImportVideoTest, I split the existing downloadFromTheCamera helper. A new openCameraPicker helper joins the camera Wi-Fi, clicks the manual import button, presses connect on the scanner and waits for the "thumbs" fragment. downloadFromTheCamera then calls it before picking the oldest clip. The new test opens the session and the picker, then dismisses the thumbs DialogFragment at once. To know the picker's background request has finished, I queue a marker on AsyncTask.SERIAL_EXECUTOR. Since those tasks run in turn, the marker ends after the picker's request, assuming that request goes through that executor, which is worth confirming. I wait on the marker and then let Screens.idle() deliver the late result. The test should pin down that the session survives this and that LocalDataAccess.getDownloads for the race stays empty.